The order list in the "whole" tab can leave its loading indicator on screen forever. When the server replies with anything other than code "200", when the reply cannot be parsed, when the request errors, or when the network call fails outright, the spinner shown on resume stays up. A network failure also gives the user no feedback at all. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Wanted: the indicator always goes away once a response or failure arrives, the user sees a short "加载失败" warning on network failure, and a failed load-more retries the same page.

Right now the request in `whole(...)` only calls `dismissLoading()` inside the `"200".equals(orderBean.getCode())` branch of `onSuccess`. If Gson parsing throws, `orderBean` stays null and the method returns early. If the code is anything else, the branch is skipped. Either way the indicator shown by onResume is never hidden. `onError` hands the adapter an empty page with the current `isLoad` and logs the code, but never dismisses. `onFailure` is entirely empty. So every path except a clean 200 strands the spinner, and a transport failure is silent.

The fix for the spinner is to move `dismissLoading()` to the very top of `onSuccess`, before parsing, so it runs for null beans and non-200 codes alike. I'll also call it at the start of `onError` and `onFailure`. I'd rather do that than sprinkle dismiss calls before each early return, because a single call at entry can't be missed by a future branch. The existing comments about "Only code 200 … dismisses the loading indicator" then become false, so I'll reword them to say 200 only governs the list change.

The page counter is the second problem. `onLoadMore` does `page += 1` before calling `whole`. A failed request therefore leaves `page` pointing past data the user never received. In `onError` and `onFailure` I'll decrement `WholeFragment.this.page` when `isLoad` is true and `page > 1`. The guard keeps a refresh (isLoad false) and the first page from going to zero or below. I'm deliberately not rolling back on an empty-but-successful page, since that's the end-of-data case. I'll update the onLoadMore comment to say so. `onFailure` also gets a `ToastUtil.warning("加载失败")`, which needs the `ToastUtil` import. I'll leave `onError`'s empty-page handoff to the adapter as it is.

Tests should pin down several things. The indicator must be dismissed for a 200 response, a non-200 response, an unparsable body, `onError` and `onFailure`. After a load-more that ends in `onError` or `onFailure`, `page` must return to its prior value. A refresh failure must not change `page`, and `page` must never drop below 1. An empty successful page must keep the advanced `page`. A network failure must show the warning toast.